The sales-chance UI tests press buttons and list rows by calling performClick directly on views. That skips the path a real touch takes, so a view that is hidden, disabled or not clickable still "works" in a test. Tests can then pass while the screen would ignore a user's tap. Taps across the sales-chance details, approval, creation and risk tests should go through a single shared tap step that behaves like a user touch. That way the tests catch controls that users cannot actually operate.

Every test tap today calls View.performClick directly. This includes rows found with SaleChanceListTest.row, buttons like tvSend, tvCreateLinks, lytComment and iv_right, and dialog confirm buttons. performClick fires the listener no matter whether the view is shown, enabled or laid out. The tests already lean on helpers in AppRun, such as next, waitFor, idle and texts, to drive screens. A tap helper belongs there as well, so there is one place that decides what counts as a user-reachable tap. It would probably dispatch a touch down and up at the view's centre, or at least refuse views that are not visible, enabled and clickable. It should then idle the looper the way the other helpers do.

I am choosing a central helper over adding visibility asserts at each call site. The call sites are many and spread across several test classes, and a per-site check would drift. Row taps matter most. A RecyclerView item must be attached and laid out for a touch to land, which performClick never required. The like button, tvHisLike, sits nested inside a history row, so the helper has to work on child views too, not just top-level ones. Dialog buttons reached through dialog.getDialog().findViewById live in a separate window. The helper must not assume the activity's decor view.

The change touches SaleChanceDetailsTest, ApproveSaleChanceTest, CreateSaleChanceTest and RiskListTest, plus the helpers they share. EditText setText calls stay as they are, since they are text entry and not taps. The tests should still show the same toasts, such as "请输入评论内容！" and "链接复制成功！", and the same state moves, such as "指派中" and "成团中". If any of them now fails, the control is probably not really reachable, and that needs a look rather than a workaround.